The AppInitializer factory in the data.global package is written against types with unclear names: c_2 for the factory and provider contract, a_2 for the incoming provider, and J_2.j for the wrapping helper. Its sibling factories and the DI module are being moved onto the standard Dagger contracts, `Factory`, `Provider` and `Providers`, with `javax.inject.Provider` as the external input. This factory should follow the same pattern. Then it reads and composes like the rest of the graph, and components can pass in either a Dagger or a javax provider. The construction behaviour must stay the same.

Today AppInitializer_Factory implements c_2<AppInitializer> and stores two c_2 fields. The first is the StorekitManager provider. The second is the SharePreferenceInterface provider. I keep that second field's interface typing on purpose, as its doc comment notes, unlike StorekitManager_Factory, which takes the concrete service. The factory has two static create overloads. One takes a_2 providers and wraps each with J_2.j, so the stored fields are always c_2. The other takes c_2 providers and passes them through unchanged. Per the class doc, each get() resolves both providers and builds a new AppInitializer, with arguments in the constructor's order.

The need is consistency. The LimitTab, LimitAd and LimitUsage factories and AppModule_ProvideAppInitializerFactory are moving to dagger.internal.Factory and dagger.internal.Provider. In those factories, javax.inject.Provider is wrapped through Providers.asDaggerProvider. This class reads as the same shape under other names. The c_2 type lines up with Factory/Provider, a_2 with javax.inject.Provider, and J_2.j with asDaggerProvider. So I rename the types and keep the structure as it is.

I keep both overloads rather than collapsing to one. Callers may hold either kind of provider. The sibling factories also keep both, with a comment saying each overload yields the same factory type. The javax overload has to be written fully qualified, because dagger.internal.Provider is the imported name. If it were not qualified, the two overloads would clash. Field names, constructor order and the get()/newInstance body stay untouched. That means instance creation should not change. I also update the create() doc comment so it names the real types instead of a_2, J_2 and c_2.

Elsewhere, AppModule gains provideAppInitializer, and its factory now implements Factory<AppInitializer> instead of a raw Provider. Any component wiring that still references c_2 or a_2 for this class probably needs a look. A test should check that both create overloads produce a factory whose get() returns a fresh AppInitializer on each call. It should also check that get() resolves both providers on every call, and that the javax overload delegates to the supplied provider.